The permission request code in the recorder screen is named MY_PERMISSIONS_REQUEST_ACCOUNTS, but the screen never asks for account permissions. It asks for whatever runtime permissions recording still lacks. The name misleads readers and should describe a general permission request. A stray numbering prefix on the recording-directory comment should also go.

RecorderActivity has an int field, MY_PERMISSIONS_REQUEST_ACCOUNTS. The permission-check method passes it as the request code to ActivityCompat.requestPermissions. It builds listPermissionsNeeded and, if anything is missing, requests the whole list at once and returns false. "ACCOUNTS" suggests a GET_ACCOUNTS-style request, which is not what happens here. I'll rename the field to MY_PERMISSIONS_REQUEST and update that call site. The field is an uninitialised instance int, so its value stays whatever it was before. Only the name changes, and behaviour should not.

I'm renaming rather than converting it to a static final constant with an explicit value. A conversion could change the request code the result callback sees, and this is meant to be a naming cleanup only. I still need to search the rest of the file, especially onRequestPermissionsResult, for any other references to the old name, or the build will break. I'll also drop the "1." prefix from the comment above the Recording dir creation, since no numbered steps follow it. There is no logic to test beyond confirming the file compiles.